The sender-data screen in the digitization flow has three problems. The settlement list for the sender matches on municipality name only, so when two origins share a municipality name, settlements from the other origin appear too. Restoring a remembered sender whose origin, municipality or settlement no longer exists in the rebuilt lists crashes the screen instead of leaving the field empty. And after Android recreates the fragment, it no longer reports to the digitization flow. Settlements should be filtered by both origin and municipality, unknown saved values should show as blank, and a recreated screen should keep working.

Today the settlement list is built in three places, and all three filter only on municipality. The first builds it from pobladosDigitacionModel. The second rebuilds it when a remembered sender is restored. The third runs when the user picks a municipality in the dropdown. In each, a Poblado record goes in whenever getMunicipio() equals the chosen municipality. The comment even says settlements are matched by municipality name only, not by origin. If the same municipality name exists under two origins, the user sees settlements that belong to the other origin, and can pick one, which produces wrong sender data. The fix is to require getOrigen() to match as well. In the model path I compare against pobladosDigitacionModel.getOrigen(). In the restore path I compare against origenRemitente. In the selection handler I compare against the current text of dropDownOrigen, because that is the origin the user has actually chosen at that moment. I'm keeping the rule that settlements are not deduplicated, since nothing in this task asks to change it.

The restore path also has a crash waiting to happen. It sets each dropdown's text with adapter.getItem(adapter.getPosition(savedValue)). When the saved value is not in the rebuilt list, getPosition returns -1, and getItem(-1) on an ArrayAdapter backed by a list throws. This can happen whenever the catalogue changes between sessions. With the new origin filter it becomes more likely for settlements, because a settlement that used to be listed under a shared municipality name can now drop out. So I want a small private helper that looks up the position and falls back to index 0 when it is negative. I'll use it for origin, municipality and settlement. The fallback relies on index 0 being the blank entry. The settlement list clearly starts with an empty string. I still need to confirm that the origin and municipality lists are built the same way before I trust the helper's comment for them.

I'm not putting the fallback inline at each call site, because the same two-step lookup appears three times and would be easy to get wrong once. I'm leaving the existing getPosition log calls alone. They still log -1 for a missing value, which is useful when diagnosing stale saved data.

The third issue is about recreation. The no-arg constructor exists so the framework can rebuild the fragment, and its comment says that in that case no model or callback is set. Anything that later calls callbak would then hit null. The least invasive fix is in onCreateView: if callbak is null, take getActivity() cast to DigitacionCallbak. This assumes every host activity implements that interface, which I should check. Otherwise the cast fails loudly, which is still better than a silent null. The model remains unset after recreation, so the code paths that read pobladosDigitacionModel need a look to make sure they already guard against null. I'll update the constructor's comment to describe the new behaviour.

I also need to correct the comment above the first filter, since it currently documents the old matching rule. The example it gives refers to data described earlier in the file, so I need to re-check that the example list still holds once origin is part of the match.

For tests, I'd build a catalogue where one municipality name appears under two origins with different settlements. Choosing origin A plus that municipality, through each of the three paths, should list only A's settlements after the leading blank. Restoring a remembered sender whose origin, municipality or settlement is absent from the lists should show an empty field, not throw. And a fragment created through the no-arg constructor and attached to an activity implementing DigitacionCallbak should end up with that activity as its callback after onCreateView.